Motion sampling fails when the device's default locale writes numbers differently, for example Arabic (Egypt), where digits are not Latin. The tracker's formatted values then cannot be read back as floats, so movement goes undetected. Motion should be sampled correctly whatever the device locale is.

MotionTracker builds its formatter with NumberFormat.getInstance(), which follows the device's default locale, and it sets at least 10 fraction digits. Each input float is formatted, a substring from the fifth character on is kept, and the text is later read with parseFloat, which expects Latin digits and a dot as the decimal separator. Under a locale such as ar-EG, the formatter emits Arabic-Indic digits and a different separator, so the parse probably fails or gives wrong values, and motion is lost.

I am pinning the formatter to Locale.US rather than changing how the value is parsed. That keeps the existing substring offset and digit count valid, because the text layout stays the same as it is under an English locale. The comment needs updating so it no longer says the formatter follows the device locale. A test should set the default locale to ar-EG, start the radar, trigger a motion action, and check that posX moves by exactly 1. The test should restore the original locale afterwards.